The province and city picker used when changing the settlement card comes up empty on a fresh install. The local province and city tables start with no rows, so there is nothing to choose from. The app should ship its own province and city data and have it ready the first time the picker opens, without needing a network call. Users need this to fill in where their bank card is.

Right now `DBOperatorService` builds a `MallRecordSQLiteOpenHelper` and then only reads from the province and city tables in methods like `GetProvince`. Nothing ever fills those tables, so on a new database the queries return empty lists and the picker shows nothing. I'll ship the data as an SQL script in assets and load it when the service is constructed. It only loads if `queryNumEntries` on `province` is zero, so data that is already there is never loaded twice. I considered putting the load into the open helper's `onCreate`, but that would miss databases that were already created empty. Checking at service construction handles both cases.

I'll split the script on semicolons with a `Scanner` read as UTF-8, since the names are Chinese. I'll trim each piece, skip blanks, and run everything inside one transaction so a partial load never sticks. That splitting assumes no data value contains a semicolon, so the asset file needs a check for that. An `IOException` is only printed. A test should open the chooser from the settlement screen, then check the province count, that the first entry is 北京市, and that picking a province shows its cities.